Tinting an image with a theme color currently means going through an opaquely named `ColorFilter.Companion.a(...)` call and passing a companion instance along. This is hard to read and is repeated at many call sites. We want one clearly named, readable way to build a theme tint, used consistently across the UI code.

Right now the welcome-screen dispatcher builds the logo's tint by calling `ColorFilter.Companion.a(colorFilterCompanion, contentColor)`. It passes a companion it fetched earlier just to satisfy that unclear static signature. The chevron icon and the alert row do the same thing with their icon and alert colors. Nothing is broken, but it is unclear what `a` does, for instance which blend mode it uses, and each caller has to carry the companion around. I'm routing all of these through `drawing.DrawScopeValues.tint(color)`, a helper with an intent-revealing name. The same cleanup replaces `ContentScale.Companion.g()` with `getNone()` in the image listener.

The local companion variables such as `colorFilterCompanion` may become unused. I still need to check whether anything else in each function reads them before dropping them. The composer argument, the flag values (27696, 164) and the rest of the `resourceImage` arguments stay exactly as they are. A test or screenshot check should confirm that the logo and icons still render tinted with the theme's content, icon and alert colors, using the same blend as before.